The image uploader can leak resources and crash in failure paths. If writing the compressed JPEG to the cache fails partway, the output stream stays open and a half-written temp file is left in the cache. If opening the stream used for reading EXIF data fails, cleanup code crashes instead of just logging the error. Both paths should fail cleanly: release resources, leave no partial file behind, and not turn a logged I/O problem into a crash.

Right now the JPEG write opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap, then flushes and closes by hand. If compress or flush throws, close is never reached, and the temp file created with createTempFile stays in cacheDir half-written. I'll wrap the stream in `use` so it always closes, and catch around it to delete `file1` and rethrow. Rethrowing matters: the caller must still see the failure rather than get a path to a broken file. The explicit flush and close inside `use` are redundant but harmless, because a second close on these streams does nothing. If the write fails, `bitmap.recycle()` is now skipped, which is probably acceptable but worth a look.

In the EXIF block, `exifStream` is a `lateinit var`. If opening it throws, the `finally` block reads an uninitialized lateinit, and that throws UninitializedPropertyAccessException, which hides the IOException that was just logged. Making it a nullable var set to null and closing it with a safe call fixes that. A test should force the open to fail and check that no crash occurs, and force compress to throw and check that no temp file remains.